The Marker2 accessors are named misleadingly. The drawable resource a marker should show is set and read through setLevel and getLevel. Its rotation angle lives in a field called alpha. The "icon id" actually records which icon an engine last drew. Callers and both map engines are hard to read and easy to misuse. The names should say what the values really are.

Today Marker2 keeps three values whose names lie. The field `level` holds the drawable resource id that the Baidu and Google engines pass to BitmapDescriptorFactory.fromResource or getDrawable. The field `alpha`, with -1 meaning unset, is fed to setRotate, rotate or rotation. Nothing treats it as transparency. `iconId` is written by the engine after it draws a marker (`setIconId(getLevel())`), and on the next update the engine compares against it to skip an unchanged icon. So it is really "the icon currently shown." A reader of DeviceHistoryView calling setLevel(R.drawable.default_pot) has no clue they are setting the icon. I'm renaming these to icon, rotation and shownIcon. The -1 sentinel stays, now documented as "no rotation." I'm also fixing the javadoc on the protected getter to explain the comparison.

This is a pure rename with no behaviour change. Every caller has to move along with it: both engines' add and update paths, the GoogleMapView doc comment, WMain and DeviceHistoryView. Other callers probably exist and need a search. The useful check is that updating a marker with the same icon still skips setIcon, and a changed icon still triggers it.